The short-video message view still refers to the old image-size helper and the project's own rounded-corner transform, which the rest of the chat views are dropping. It needs to use the same sizing and corner-rounding as the other image views so everything compiles and looks consistent.

This Kotlin view draws a short-video message as a rounded cover image with a duration label. It pulls in ImageSizeUtils from the utils package and RoundedCornerTransform from the chatView package. The Java reply-image holders are moving to ImageSizeUtils2 and to Glide's RoundedCorners, so leaving this file on the old names would keep it tied to classes that are on their way out. I could rewrite every use in the body, but Kotlin's import aliasing lets me bind ImageSizeUtils2 to ImageSizeUtils and RoundedCorners to RoundedCornerTransform. That keeps the body untouched and limits the change to two import lines.

The risk is in the signatures. Each aliased type has to accept the calls the body already makes. RoundedCorners takes an int radius, which matches how the Java files build it with 10. I still need to check that this file passes a single int. I also need to confirm that the sizing methods it calls exist on ImageSizeUtils2. A test should render a video cover and check that the size and corner rounding match the reply-image views.